Robolectric job tests do not share one way of logging in. Most call a login helper that lives in the activity test package. ReplyJobsTest keeps its own copy of the whole welcome-screen-to-main-screen flow so it can log in as a different username, and it repeats the "open the mine tab, then a row" steps by hand. Every test in any package should log in through one shared step that accepts an optional username.

Right now `LoginSteps.logIn(host)` in `app.com.workspace.activity` is what most job tests use. ReplyJobsTest does not use it. Its private `logIn(username)` sets `IntroPreferences` first-launch to false, grants WRITE_EXTERNAL_STORAGE, launches `WelcomeActivity`, waits for `LoginActivity`, fills et_name with the username and et_psw with "123456", clicks btn_logion and then waits for `MainActivity`. The shared helper probably can't take a username, and that limit is why this copy exists. I'm moving login into a top-level `app.com.workspace.Steps` that has `logIn(host)` and `logIn(host, username)`. Tests in mine, chat and other subpackages can then reach it without depending on the activity package. Making only a username overload in `LoginSteps` would also work, but I want one home for login that isn't tied to a package. `seat` and `openMine` can stay in `LoginSteps` for now.

Every call site moves to `Steps.logIn`. ReplyJobsTest's `openFromMine` will use `LoginSteps.openMine`. I need to check that its pump timing still holds up, because the hand-written version pumped 200 ms before clicking the row. Unused imports get dropped, such as `assertTrue` in EditUserNameJobTest. The existing tests are the check here, and they should pass unchanged. That includes ReplyJobsTest logging in as a non-default user.